The target search results fragment calls the hosting activity, string lookups, resources, the "is attached" check and the options-menu switch through short, meaningless method names (F(), Y(), T(), d0(), h1()). Its class comment and inline comments repeat those names. Nobody reading or maintaining the screen can tell what these calls do without digging into the base classes. Neighbouring fragments are moving to the standard Android Fragment API names. This screen should do the same, with readable calls and comments and exactly the same behaviour.

Today TargetSearchFragment3 uses standard names for its lifecycle overrides: onAttach, onCreate, onActivityCreated and onCreateOptionsMenu. Inside those bodies, though, several framework calls go through an opaque name. F() gives the host that onAttach casts to TargetSearchCallbacks and PathSelectionListener. Y(...) resolves strings for the empty text, the path hint and the "Done" menu title. d0() guards the icon lookup, and T() supplies the Resources used for getIdentifier. h1(true) turns on the options menu. The class Javadoc and the icon comment even describe behaviour in terms of "F()" and "d0()", so the documentation is no clearer than the code.

What is needed is to speak the Fragment API directly: getActivity(), getString(), isAdded(), getResources() and setHasOptionsMenu(). The other fragments in this area, TargetSearchFragment2, PoiListFragment and TargetOverviewFragment, are making the same move. Some of them also rename lifecycle overrides such as t0, l0, q0, A0 and S0 to their standard forms. So the shared base classes are probably being aligned with androidx naming. If this file kept the short names, it would be the odd one out, and it might stop compiling once those names go away. I still need to confirm that FragmentRecyclerView and its parents don't override any of the standard methods with different semantics.

I could instead keep the short names and just write better comments, or add local helper methods with readable names. But then there would be two vocabularies for the same thing, and it would conflict with what the sibling files are doing. Calling the framework methods directly is the smallest and most consistent fix. It adds nothing new to the class.

Behaviour has to stay exactly as it is, so I need to check the edge cases. In onAttach, the casts run after super.onAttach(context), so getActivity() should be non-null there. Each failed cast must still rethrow a ClassCastException built from getActivity().toString() plus the same text as today: "must implement IFragmentSearchStreet" and "must implement IAddressSearchViewOptions". In the icon loop, the ternary has to keep its shape. When isAdded() is false, the icon is fc_icon_map_target. When it is true, getIdentifier runs against InstallerConfig.appContext's package, and any result <= 0 still falls back to fc_icon_map_target. onActivityCreated still depends on onAttach having set searchOptions first, and it still passes the street/house-number hint and the index 589825.

Beyond the calls themselves, I'll update the Javadoc and the icon comment so they name getActivity() and isAdded() instead of the old names. The menu entry keeps item id 1002, the ic_menu_ok_dark icon and SHOW_AS_ACTION_IF_ROOM, with only the title lookup going through getString. Other files in the project that still use the short names need a look, but they belong to the wider rename, not this file.

A test should pin down the visible contract. Attaching to an activity that lacks TargetSearchCallbacks should throw a ClassCastException whose message ends with "must implement IFragmentSearchStreet". Attaching to one that lacks PathSelectionListener should end with "must implement IAddressSearchViewOptions". getEmptyText() should return the No_targets_found_ string. onActivityCreated should call onPathSelected with the hint text and onIndexSelected with 589825. A result whose iconResource has no matching drawable should end up with fc_icon_map_target. Finally, the options menu should contain an item with id 1002 titled with the Done string.